Several Android classes still use magic numbers and redundant constructs that lint flags, such as raw duration ints passed to Toast.makeText and ternaries that just restate a boolean. The code should read clearly and use the platform constants, with no change in behaviour.

In BlueFwUpdateActivity the constructor sets oadSupported with a ternary that yields true or false from a comparison of MyApp.bluetoothController.getState() against 2. That ternary adds nothing, so assigning the comparison directly gives the same value. The two failure toasts, "OAD service initialisation failed" and "Failed to get target info", pass a bare 1 as the duration. That is the value of Toast.LENGTH_LONG, so the named constant keeps the behaviour while making the intent readable. I'm leaving the literal 2 in the state check alone because I can't confirm here which named state it matches.

This is part of a broader cleanup in the same spirit. Other spots include a redundant View cast, Context.MODE_PRIVATE in place of 0, and String.valueOf in place of a StringBuilder wrapper, so each edit has to stay behaviour-neutral. A quick check should confirm that both toasts still show long and that oadSupported is still true only when the state equals 2.